The process-wide shared state uses vague field names such as "current equipment", "cached maps" and "current key" that don't say what they hold. They should describe their role, for example the device files are being sent to, so send-flow code is easier to follow. Behaviour must not change.

In the send-devices click listener, both branches that open SendingActivity store the tapped equipment in SharedState.currentEquipment first. One branch is for the first device and the other is gated on pro. The third branch shows an upgrade offer instead and stores nothing. "Current" doesn't say what the device is. It is the target of the send, so I'm renaming the field to targetEquipment. The sibling fields get the same treatment: webServer, registrar, files and pairingCode. Here, that means updating both assignments. Nothing else in the listener changes.

Passing the equipment as an Intent extra would remove the static altogether, but that changes how SendingActivity gets its data and goes beyond a rename. So I'm keeping the static. Every reader and writer of the old names has to move together. SendingActivity probably reads this field, and SendDevicesActivity fills and checks the file list. The compiler will catch any reference I miss. A test should check that tapping a device leaves the tapped equipment in SharedState.targetEquipment before SendingActivity starts, in both launching branches.